OrderPaymentChangeDataModel does not build against PurchaseResponse as it currently stands. Its size constant and every place it serializes or deserializes the nested purchase data point at PurchaseResponse members under names that PurchaseResponse does not provide. The model should link against PurchaseResponse's actual constant and its actual serializer, so it compiles again and keeps encoding and decoding the nullable purchaseData field exactly as before. This matters because the order payment change payload cannot be read or written at all while the class is broken, and nothing about its wire format should change.

Right now OrderPaymentChangeDataModel takes its SIZE from PurchaseResponse.SIZE and uses PurchaseResponse.Serializer.INSTANCE in four places. Those places are the sequential decode fast path, the indexed decode loop that merges into the previous value, childSerializers (wrapped with getNullable), and writeSelf. PurchaseResponse exposes neither of those names. Its serializer object is PurchaseResponseSerializer, and the static value this class should mirror is named $stable. That name is unclear to me, so before relying on it I want to check that $stable really is the value the doc comment's "Mirrors PurchaseResponse.SIZE" intent refers to.

I am repointing the references rather than adding SIZE and Serializer aliases to PurchaseResponse. The missing names belong to this file, and the rest of the project probably already uses PurchaseResponse's real member names. Adding aliases would leave two names for the same serializer. All four serializer references have to move together. If only some of them changed, childSerializers and the decode path could disagree with writeSelf, and the class might still fail to compile. The doc comment above SIZE still names PurchaseResponse.SIZE and probably needs updating so it stops naming a member that does not exist.

The surrounding behaviour stays as it is. The element stays nullable in both directions. The sequential path still assumes the single element is present and builds the model with mask 1. The loop still passes the previous purchaseResponse so that a repeated field merges. An unknown index still throws UnknownFieldException. Because only the serializer reference changes, the wire format should be identical, provided PurchaseResponseSerializer.INSTANCE is the same serializer the old name was meant to denote. That is the assumption I most need to confirm.

A test should round-trip a model whose purchaseData is present and one whose purchaseData is null, and check that the output matches and that both decode back to equal objects. It should also cover the non-sequential decoder path, so that the merge argument and mask handling are exercised. Finally, it should assert that OrderPaymentChangeDataModel.SIZE equals PurchaseResponse.$stable, so the two cannot drift apart silently.